In the profile screen, every network callback that handles a ResponseStatus body names its local variable `response1`. That name only says it is the second "response" in scope, next to Retrofit's `response`. It is easy to confuse with the HTTP response, and it makes the logout, password-change and profile-update handlers harder to read and review. I want these locals to have a name that says what they hold, used the same way in all three callbacks. Behaviour, messages and navigation must stay exactly as they are.

Right now three onResponse callbacks in ProfileActivity do the same thing. They check `response.code() == 200`, cast `response.body()` to ResponseStatus, and store it in a local called `response1`. Then they compare `getStatus()` with "success" ignoring case and pass `getData()` to a MessageDialog's showSuccess or showError. The first callback also calls logout() and chooses the next Intent from PrefsHelper. The password one, which also checks for a null body, shows a fixed success text, reloads the profile and clears the password fields. The third one shows success, calls loadProfile(), and at some point calls finish().

The need is readability, not a defect. `response` and `response1` sit one line apart and mean quite different things: one is the Retrofit Response wrapper, the other is the parsed payload. Someone reading `response1.getData()` has to scroll back to the cast to know which object it is. `responseStatus` matches the type and reads clearly next to `response`.

I'm renaming only the local variable, and doing it the same way in all three handlers. I considered a bigger cleanup, such as pulling out a shared helper for the success/error dialog pattern or turning the raw `Call`/`Response` types into generic ones. Either would touch behaviour-adjacent code and widen what a reviewer has to check, so I'm leaving them out. The cast, the null check in the password callback, and the lack of one in the other two stay exactly as they are. It is a different matter and should not slip in under a rename.

Edge cases for a rename are about scope. I need every use of `response1` inside each callback updated: the status check, and the getData() calls for the success and error dialogs (the password callback has only the error one). A leftover would not compile, so the compiler is the main guard. I also need to make sure `responseStatus` doesn't collide with an existing field or variable in those anonymous classes. If it did, it could shadow something quietly instead of failing. I should search the file for that identifier before I commit to it. Nothing else refers to these locals, so no other files change.

For testing, there is nothing new in behaviour to check. What needs checking is that behaviour stayed the same. After each of the three calls, a "success" body should still show the server's data, or the fixed password message, through showSuccess. A non-success body should still show its data through showError. Logout should still clear the session before navigating. A quick manual run of logout, password change and profile update, plus a clean build, covers it.